The SDK cannot fetch the audio messages that callers hear while they wait in a support menu's queue. The menu screen needs that list, per menu and in the caller's language, so it can play the right waiting messages instead of none.

ApiManager already wraps each backend endpoint in a small method. Each method builds an ApiRequest from baseUrl, a path and an HttpMethod, then hands it to requestProcessor.execute with a response class and a callback. The method just above returns a plain Array<String> the same way, so the audible-messages list follows that pattern. It is a GET on the menu's audible_messages path, with the language passed as a lang query parameter, and it is decoded as Array<String> of audio URLs. I keep it in the callback style rather than adding anything new, so a use case can wrap it as the other fetches are wrapped.

The language is put into the query string unescaped. That is probably fine for plain language codes, but it is worth checking what callers pass. The rest of the work sits outside this file. A GetAudibleMessages use case has to turn the array into a list. ServiceProvider needs to provide it, and MenuPresenterImpl takes it with a fetchAudibleMessages flag. A test should pin that the presenter gets the backend's URLs for a given menu and language, and that it reports an error when the request fails.